The test driver cannot reach anything shown in a pop-up window. When a spinner's drop-down list or an activity's overflow menu is opened, the driver looks only at the activity's window and at open dialogs, so the rows of the list are invisible to it and a tap on one fails with "nothing to tap". Even when a row is found, clicking the row view directly does not choose the item the way a finger does. Scripts need to open a drop-down or overflow menu, tap an entry by its text, and have the app react as if the user had selected it.

Right now `views()` builds its roots from the top activity's decor view plus the decor views of the dialogs that `shownDialogs()` finds, either through the fragment managers or through Robolectric's latest dialog. Pop-up windows such as a `ListPopupWindow` or an overflow menu are not dialogs. They are attached to the window manager as separate windows, so no root in that set contains their rows. I plan to add those windows as extra roots. The window manager keeps its root views in `WindowManagerGlobal.mViews`. I read that list by reflection and keep only the views whose `WindowManager.LayoutParams.type` falls in 1000..1999, which is the sub-window range pop-ups use. This should not bring the activity or its dialogs in a second time. Reflection on a hidden field is brittle, so I wrap the lookup in `runCatching` and fall back to an empty list. If it breaks, pop-ups just go unseen again, and the rest of the driver keeps working. The existing `distinct()` and `reversed()` still order the roots top-down.

Finding the row is not enough on its own. In a drop-down the row view is usually not clickable, or the nearest clickable ancestor is something other than the row itself. Selection is delivered by the `AdapterView`'s item-click listener, not by `performClick` on the row. So in `tap` I keep the whole ancestor chain and find the first `AdapterView` in it. If one exists above the tapped view, and the clickable ancestor does not sit below it in the chain, I call `performItemClick` on the list. I pass the list's direct child, its position from `getPositionForView`, and its item id. When the clickable view sits below the list, for example a button inside a row, that view gets a normal `performClick`. The disabled check still comes first.

A test should open a spinner and an overflow menu, tap an entry by its text, and assert that the selection or the menu action took effect. It should also check that a button inside a list row still gets its own click.